The share-result toasts in TuxedoActivity ("分享成功", "分享失败", "分享取消") pass a raw 3000 as their duration. The platform doesn't recognise that value and shows them as short toasts, so they disappear quickly. They should be shown with the long duration that was clearly intended.

In the share callback, the switch on msg.arg1 shows a toast for success (1), failure (2) or cancel (3). Each call passes 3000 as the duration. Toast.makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and per the note in TuanMainActivity, any value other than LENGTH_LONG is treated as short. So the 3000, which was meant as "three seconds", actually produces the short toast. Using Toast.LENGTH_LONG is the only way to get a longer display through this API. A custom timed view would be overkill for a status message.

The same 3000 pattern appears in BaseActivity, TuanMainActivity and SortsIndex, and those get the same replacement so all toasts behave consistently. Other unrecognised values in arg1 still show nothing. The System.out line and the switch structure stay as they are. A test should check that each of the three branches builds its toast with Toast.LENGTH_LONG.